In the exposure-reporting code of the ranking layout, the list that collects the games visible in the selected plate is named `integers`. That name says nothing about what the list holds, so the exposure logic is harder to read and review. The list should be renamed to describe its contents. Behaviour must not change.

The exposure routine takes the plate for the selected tab. It walks that plate's games and uses the layout manager to look up each row view. When `isViewVisible(itemView, 0.3f)` is true, it adds that game's `getGameId()` to a list called `integers`. If the list is non-empty, it stores the list in `plateExposure` under `plate.getId()`. Otherwise it returns the empty map. The values are game ids, so I'll call the list `gameIds`. That matches the map's meaning as plate id to exposed game ids.

This is a pure rename of a local variable. The declaration, the add inside the visibility check, the size guard and the put all use the new name. Nothing outside the method refers to it, so no other code changes. The type stays `List<Integer>`, the 0.3 threshold is untouched, and the empty-map-instead-of-null behaviour is untouched. Existing tests should pass as they are. If anything is pinned down, it is that the returned map still holds only the visible game ids under the plate id, and an empty map when no row is visible.